The looping image flipper that uses the item_image2 layout no longer builds against the rest of the project. The image item type now lives in a different package. The Glide request chains use single-letter calls that the current request builder does not have. The gesture callback overrides no longer match the listener's signatures, where the first event may be null. I want this view to compile again and to behave as before. That means image and watermark loading, the watermark hidden when it is absent, and auto-flipping only when there are items. LoopSwitchImage2 needs the same fixes.

Today LoopSwitchImage3 imports ImageItem from model. The image item is now a small data class in the image package, holding a url and a watermark that defaults to empty, so the import has to point there. The Glide calls are the bigger problem. The main image is loaded through g(), k(), j() and x() around override, and the watermark through g(), k() and e(). It is unclear what these names mean, and the RequestManager in use does not offer them. I'm reading them as the builder steps they sit in place of. For the image that is asDrawable, dontAnimate, load, fitCenter, the override of the image's width by three times that width, then centerCrop and into. The watermark becomes asDrawable, dontAnimate, load, fitCenter and into. The sibling LoopSwitchImage2 gets the equivalent chain, so the two flippers stay consistent.

The onScroll and onFling overrides declare e1 as a non-null MotionEvent. The listener now declares the first event as nullable, so the overrides must take MotionEvent? or they stop overriding. I still need to check whether either body dereferences e1. If one does, it needs a null check rather than a forced unwrap, because a fling can arrive without a down event.

I'm also moving the urls property above the init block. Kotlin runs property initializers and init blocks in declaration order. The init block assigns adapter = imageAdapter, and the flipper may ask the adapter for its count right away. That count probably reads urls, which would not yet be initialised if the property were declared later. Declaring it first makes sure it is already the empty list. Its setter stays the same: it stores the list, sets isAutoStart from whether the list is non-empty, and notifies the adapter. A test should pin that setter behaviour for empty and non-empty lists. It should also check that an item with an empty watermark leaves the watermark view hidden, and that a non-empty one makes it visible. Finally, the main image request should be sized to the view's width by three times that width.